When a fragment derived from BaseMyFragment opens without a logged-in user (IM user name or chat server id missing), the host activity is finished, but the fragment skips the framework's onActivityCreated call, which can crash the app. It should close cleanly without crashing and without running its data loading.

Today onActivityCreated checks MailApp.getUserInfo() for a non-empty IM user name and chat server id. When both are present it stores mUserInfo and calls super.onActivityCreated. Otherwise it finishes the activity and returns without calling super. The Android fragment lifecycle expects super.onActivityCreated to run, and skipping it probably raises a SuperNotCalledException. That turns a "send the user away" path into a crash.

I can't just call super in the failure branch. BaseFragment's onActivityCreated probably starts the lazy-load flow, which would touch the presenter or mUserInfo while it is still null. So I clear isInit first, which should make the base class skip lazy loading, and then call super. I still need to confirm in BaseFragment that isInit is the flag that gates loading and that nothing else resets it. I'll update the comment to say lazy loading is disabled instead of super being skipped. A test should open the fragment with missing login fields and check three things: no lifecycle exception, the activity finishes, and no loading callback runs.